The share-link lookup delivers its result or failure to the caller on whatever background thread the HTTP request finished on. Callers that show the link or update UI from the callback can crash or misbehave. The callback should always arrive on Android's main thread.

ShareUrlProvider builds an RxHttp request with the type and id, turns it into a ShareUrlData response, and subscribes right away. It forwards success to callback.onSuccess and failure to callback.onFailed with -1 and the exception message. Nothing switches threads before the subscribe, so both callbacks probably run on the network thread RxHttp uses. Any caller that touches views from ApiCallback has to hop threads itself, and a caller that forgets will fail at runtime.

I want to fix this once, in the provider, rather than in every caller. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Because it sits ahead of subscribe, it covers both the success path and the error path. The -1 code and the message text stay as they are. Other BaseHttpApi subclasses may have the same problem, so they probably deserve a look. A test should check that onSuccess and onFailed both run on the main looper.